The search screen's click listener does its null and initialization checks through a project-local helper, while other click listeners already call Kotlin's standard runtime checks directly. Some of those listeners still use short, unclear method names on that runtime class or on another small helper. Mixed helpers make the listeners harder to read and compare. They also tie this code to a class that may not be needed. The search listener should do the same checks, with the same message strings, through the standard runtime calls under their descriptive names, consistent with the other listeners.

SearchClickListener picks one of several actions from a kind index: toggle select-all, delete the selection, share, back, the settings popup, voice search, clear recent searches, and a default that clears the search text. Each branch starts by checking the captured SearchActivity with NullChecks.checkParameter(searchActivity, "this$0"). Inflated bindings, roots, views from the activity binding and strings from getString are checked with NullChecks.checkValue and a label such as "inflate(...)" or "getString(...)". Two titles use a one-argument NullChecks.checkNotNull. When searchByContactAdapter, searchByRecentAdapter or speakLauncher is still null, the code calls NullChecks.throwUninitialized with the property name and then `throw null`.

This is a consistency problem, not a behaviour bug. The nearby listeners are moving to kotlin.jvm.internal.Intrinsics with its full method names. ExpandToggleListener in the same search package used the same NullChecks helper. RecycleBinClickListener used a helper with an unclear name, jb.h1_2. ContactDetailClickListener2 called Intrinsics through one-letter methods. If this file keeps NullChecks, one more helper stays in use that a reader has to look up to learn what checkParameter or throwUninitialized does. The standard names, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, say that directly.

The mapping is one to one. checkParameter becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. The single-argument checkNotNull keeps its name on Intrinsics, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep every message string exactly as it is, including "this$0", "inflate(...)", "getRoot(...)", "format(format, *args)" and the view names. Whatever they appear in today should read the same afterwards. I also keep the `throw null` after each uninitialized-property call. Java cannot tell that the helper never returns, and the statement keeps the branch from falling through to the null dereference. I considered deleting the parameter checks on `this.activity`, since that field is set by the listener itself, but that is a separate decision. This task changes only which helper runs the checks, not which checks run.

One behavioural point needs attention. I assume NullChecks threw on null much as the runtime does, but I have not confirmed its exact exception types and messages. I should read it before relying on that. With Intrinsics, an early click before the adapters exist should raise the Kotlin runtime's uninitialized-property exception naming searchByContactAdapter or searchByRecentAdapter. In case 5, a missing speakLauncher sits inside the try that catches only ActivityNotFoundException, so that throw still escapes as before.

Other work follows from this. The import changes from checks.NullChecks to kotlin.jvm.internal.Intrinsics. ContactDetailClickListener2 already calls that class by its full name, so the Kotlin runtime should already be on the classpath. ExpandToggleListener needs the same swap. I need to search for any remaining NullChecks callers before deciding whether the class can go. The same applies to the jb.h1_2 helper and to the short-named calls on Intrinsics elsewhere.

For tests, I would click each action through a SearchClickListener with the adapters left unset. The test should assert that the uninitialized-property exception names the right property in both select-all paths and in the clear-text path. It should also check that speakLauncher being unset in the voice branch is reported under its name. A happy-path test with the adapters set should confirm that select-all still toggles both adapters and that the clear branch calls showResults with an empty query on both. These tests fix the behaviour, so a later cleanup that removes the null checks cannot change it silently.